Three test helpers, Screens, HomeSteps and SocialPhone, each keep a private copy of the same recursive "find visible text view by exact text" lookup. The copies can drift apart, so fixes must be made three times. Test code should have one shared lookup that all helpers use, with the same behaviour.

Today Screens, HomeSteps and SocialPhone each define a private static find(View, String). Each one skips any view that is not VISIBLE and returns a TextView whose text contentEquals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match. Two copies return View and one returns TextView, but the logic is the same. Phone is already the shared helper these classes call for top(), pump() and screen(), so I'm putting one public static find there. It returns TextView, because that is the most useful type for callers. SocialPhone's findInDialog and find(String) already return TextView, and the callers that only need a View can still assign it.

Every call site switches to Phone.find. The private copies go away, along with their now-unused ViewGroup and TextView imports. SocialPhone keeps its TextView import. Its own public find(String) still exists, but it now delegates to Phone.find. Semantics must stay the same. Visibility is checked before the text, so a hidden subtree is skipped entirely, and the first match in traversal order wins. The existing UI tests, such as the search quick-filter checks, should keep passing and pin this down.